The video surface listeners in the editor implement an interface whose name, d.b0.a.a_2, is unclear, and a callback method named just "a". Call sites also show toasts by passing long runs of placeholder arguments and a bitmask. This makes the code hard to read and maintain. We want readable names and plain calls, with the same behaviour as today.

VideoPlayerSurfaceListener implements d.b0.a.a_2. Its single callback, a(SurfaceTexture), builds a new MediaPlayer, swaps it into the activity, and starts looping playback of videoPath. If setup throws, the catch block shows a toast through ToastUtils.show(ToastUtils.INSTANCE, message, 0, null, 0, 0, 30), and most of those arguments are filler. The same pattern appears in the fragment's EditorSurfaceListener, in GalbeRioSurfaceListener and in the upload observer. So I'm moving all of them together. The listeners will implement com.marvhong.videoeffect.IVideoSurface with onCreated(SurfaceTexture), and the toast call becomes ToastUtils.INSTANCE.show(message), which uses the defaults.

Apart from the toast call, the body of the callback stays as it is. I change only the interface, the method name and the toast call. If anything still calls a(...) on these listeners, it breaks, so probably the surface view that fires the callback must now call onCreated, and I need to check that. I also need to confirm that the one-argument show keeps the same duration and gravity as the old mask 30. A test should fire onCreated with a texture and check that looping playback starts. It should also check that a missing videoPath produces the "init Error, Exception log: " toast.